Every time a photo goes through the display engine, its details are read again. The same item may be shown or processed many times, so this repeats work. The engine's reading of a media item's details should be kept with that item so it is read only once.

MediaItem already holds per-item state such as mIsIrregular, mStartMsec and mPlayMsec, each with simple accessors, but it has nothing for what the display engine learns about the photo. So any caller that needs DisplayEngine.PhotoInfo probably rebuilds it on every use. Storing a PhotoInfo field on MediaItem, with a getter and setter that match getPlayMsec and the other accessors, lets the first caller compute it and later callers reuse it. I prefer this to a separate map keyed by Path because a map would need its own lifetime and eviction handling, while a field goes away when the item does.

The field starts as null, so the getter means "not read yet" until something sets it. Callers need to check for null and fill the value in. Those call sites, probably in the display engine code, still need a look. It is also unclear whether the cached value should be cleared when the item's version changes, and I need to check that. A test should show that getPhotoInfo returns null on a new item and returns the exact instance passed to setPhotoInfo afterwards.